The sort-order toggle on the details screen repeats the sort-and-set-icon logic that the ascending/descending sort buttons already carry. The two can drift apart, for example by showing different icons. Flipping the order should go through the same shared sorting behavior, and it should still leave the sheet open.

Today SortOrderClickListener keeps its own DetailsActivity reference. It flips detailsPresenter.ascending, calls detailsPresenter.sort, and sets the sort_ascending or sort_descending icon on sortSheetBinding.buttonSortOrder. SortDirectionClickListener does the same two steps and then dismisses the sheet. The details listeners are also moving onto a common base that holds the activity, so it makes sense to pull sort-plus-icon into one package-level sort(boolean) on SortDirectionClickListener.

I'll have SortOrderClickListener extend that class, not the bare base. That way it inherits sort() and the activity field, and it drops its own field and the R import. I pass true to the super constructor only because it needs some value; that stored direction is never read, since I override onClick. The override also skips the dismiss, so the toggle keeps the sheet open.

A test should check two things. Tapping the toggle flips the presenter's order and the icon matches the new direction. The sort sheet is not dismissed.